The UI views compute pixel sizes through a helper reached via an unrelated third-party notification library's R.layout class. That is a confusing and fragile dependency for basic dp conversions. The fading-edge recycler view, and the other views that size things this way, should get dp values from our own UI utilities.

Right now FadingEdgeRecyclerView sets its fadingEdgeLength by calling getDp(4) on the layout class imported from com.moengage.richnotification.R. That is odd: a rich-notification SDK's generated resource class has nothing to do with sizing our views. It ties this widget to that library for no real reason. The same pattern shows up in the divider decoration, the fading-edge scroll view, the shimmer view, the floating button and the package counter. I'll fix them all together so the import disappears everywhere, not just here.

The replacement is the Int extension getDp from com.velvinor.lib_ui.utils, so the call becomes 4.getDp(). That reads naturally and keeps the dependency inside our own UI module. I'll drop the moengage import and keep the R and styleable imports, since the colour and attribute lookups still use them. A test should check that the fading edge length still equals 4dp converted to pixels at the device density.